The child training-award edit screen fills its fields (award name, award range, school, grade) from the saved record using a pattern that checks a value for null and then reads it again. Because the record is a mutable property, that second read is not guaranteed to be the checked value. The expression's type stays nullable, so the "never pass null" intent isn't actually enforced. This matters as nullability across the record models is being tightened. The fields should still show an empty string for missing values, with behaviour otherwise unchanged.

In initViewAward and the similar setup further down, each text field is filled with an if-expression like "if (mRecord!!.schoolName == null) "" else mRecord!!.schoolName". mRecord is a mutable nullable property, so the compiler cannot smart-cast the second mRecord!!.schoolName read. The else branch is typed as nullable, and the whole expression is a nullable String. That is what goes to setText. It reads the property twice. Its static type says nothing about the null it is meant to prevent. Other code around the record models is being made stricter about nullability at the same time, so leaving these expressions in place probably either fails to compile or hides a null at the call site, depending on how setText is typed for these views.

The direct fix is the elvis form, mRecord!!.schoolName ?: "". It reads the property once and produces a non-null String. I apply it to trainingAwardName, trainingAwardRange, tEtSchool and childGrade in the first method, and to trainingAwardName and childGrade in the second. I could instead take a local val of mRecord at the top of each function and rely on smart casts. That is a wider restructuring of both methods, though, and the mCurrentSelectedGrade lines already use the ?. / ?: style. Keeping to that style keeps the edit small. The fromTime handling and the time > 0 check stay as they are, as does the activityRecord line, which sits behind an isNullOrEmpty guard.

Edge cases are unchanged by design. A null field still shows as an empty string and a non-null value is shown as is. A test should load a record with some fields null and others set, then check that each field shows either "" or the stored text. It should also check that a fromTime of zero or less leaves the time field blank.